Request code in the support detail screen declares its request builders with the unclear type name `b_2` from the HTTP library. The codebase is moving to the library's readable request type names. These two methods should follow suit so the code reads consistently and stays maintainable.

In `loadServiceShare` and `toggleCollection`, the result of `EasyHttp.post` is held in a local typed as `com.zhouyou.http.request.b_2`. It then gets an `id` parameter from `String.valueOf(goodId)` and is cast to `PostRequest` to execute with the matching callback. The name `b_2` says nothing about what the object is. Other activities and fragments are switching the same declarations to `BaseRequest`, and `f` to `GetRequest`, so I'm doing the same here. This screen only posts, so there is no `f` cast to touch.

I keep the existing `PostRequest` cast and call flow rather than restructuring. This is purely a type rename, and behaviour should stay identical: same paths, same `id` parameter, same callbacks. What remains is to make sure `BaseRequest` exists in the library package and still exposes `params` the way `b_2` did. A compile of this file plus a check that both requests still send `id` is enough.